The CN2 node-loading step in QyAccStrategyImpl still handles the CN2 HTTP response through an inline anonymous callback. Meanwhile the standalone CN2 classes (Cn2LoadCallback, Cn2LoadResultCallback and Cn2ErrorFilter) do not line up with the strategy's real API: the type names, method names, property access, argument names and nullability are all wrong, so they cannot be wired in. I want the strategy to hand CN2 loading to Cn2LoadCallback, and I want these classes to match what the strategy, the speed test and the statistics objects actually expose. The CN2 logic should live in one maintainable place instead of being spread across inline code.

Right now the CN2 request in QyAccStrategyImpl passes an anonymous HttpCallback. Its onResponse forwards to fetchCn2Node. Its onError logs through SdkLogger, returns early if checkHttpErrorCodeHint handles the error, and otherwise falls back to requestFiveTupleNode with the local server info. Cn2LoadCallback already contains a fuller version of this flow. It picks up the tun2socks port, branches on isSpeedCn2 between the speed test and a random pick from cn2_load_ip and cn2_down_ip, records statistics, and sends events 260 and 261. The problem is that it refers to names the project does not have as written: MultiZoneLoader, HttpCallback, QyAccUtils, getReportStatistics(), setPortList, startCn2SpeedTest, Cn2SpeedFailCallback, Cn2LoadNextTask and checkHttpErrorHint.

I don't want to rename QyAccStrategyImpl or the utility classes. Instead, I'll alias the imports: QyAccStrategyImpl as MultiZoneLoader, UploadCallback as HttpCallback, and QyUtils as QyAccUtils, so the constructor signature and the body read unchanged. The remaining references I'll fix in place. That means property access for reportStatistics and portList, runSpeedTest instead of startCn2SpeedTest, and Cn2ErrorFilter and Cn2LoadResultCallback for the two speed-test callbacks. It also means checkHttpErrorCodeHint, which the strategy invokes as a function-typed value, and logLong. The statistics setters take named parameters cn2DownIp, isDownTransit and downBand, so the named arguments here and in Cn2LoadResultCallback change to match. In the latter, the download IP is also passed by name, so it doesn't fill the wrong positional slot. Its speed test call becomes runSpeedTest as well.

Nullability needs to follow requestFiveTupleNode. That function takes a non-null QyAcctGameInfo and a nullable gameDetailJsonObject, so loginServerJson in Cn2LoadCallback and jsonObject in Cn2LoadResultCallback become JSONObject?, and info in the result callback becomes non-null. Cn2ErrorFilter should accept HttpErrorException?, because the speed test and the hint check may pass null. The 260 and 261 notifications need arguments the constant bean actually has, so I'll pass curFocusAccGamePkgName and curFocusAccGameZoneFlag.

On the strategy side, the anonymous object gets replaced with Cn2LoadCallback(localServerInit, this, qyAccGameInfo, gameDetailJsonObject). requestFiveTupleNode goes from private to internal so the two callbacks can reach it. After that, fetchCn2Node probably has no callers left, and that needs a look. The error path also changes. The inline version fell back to requestFiveTupleNode when the hint check returned false. Cn2LoadCallback sends event 261 and doesn't request the five-tuple node. I should check whether acceleration is expected to continue without CN2 on an HTTP error before treating the two as equivalent.

A few edge cases remain. Both CN2 IP lists can be empty, and the comment says requestFiveTupleNode still runs with zoneBean's earlier values. If more than one proxy entry is named tun2socks, the last one wins. With speed testing on, the five-tuple request happens only inside Cn2LoadResultCallback, after the download test finishes, so neither callback should also request it directly.

Tests should pin down several things. The tun2socks port should land in portList. With isSpeedCn2 true, runSpeedTest should be called with the load flag false and no immediate five-tuple request. With it false, a random entry should be stored in server_addr or download_server_addr, with cn2Check or cn2DnCheck set to 1 and the matching statistics recorded. requestFiveTupleNode should receive a null JSON object unchanged. A null bean should yield event 260. Event 261 should be sent only when checkHttpErrorCodeHint returns false, and the test should state explicitly which fallback behavior on error is the intended one.